The presenter for the drawing screen talks to its view through method names that don't match what they do. `checkDirty` reports whether the colour picker is open. `onSave` closes that picker. `onFinish` resets the canvas. `onTextInput` sets the note uuid. `onRotate` handles eraser input. Reading the presenter means jumping to the activity to learn what each call really does, and that invites mistakes. I want every member of the view contract, its implementation and its call sites named for what it actually does. Behaviour must stay exactly as it is today.

Right now the presenter drives the view through names that mislead. In the drawing listener, `view.checkDirty()` decides whether to call `view.onSave()` or `view.onBackPressed2()`. In the activity, though, `checkDirty` returns `penTabView.isColorPickerShowing()` and `onSave` calls `penTabView.dismissColorPicker()`. So the real logic is "if the picker is open when drawing starts, close it", and nothing there is about saving.

The same pattern runs through the whole contract. `loadPaths` returns `drawingView.getPaths()`, the strokes still on the current page. `onRefresh` clears those paths after a successful save. `onFinish` calls `drawingView.reset()`. `onTextInput` calls `drawingView.setUuid`. `onNewNote` and `onPageChangeRequested` only show toasts: the default-pen tip and the "nothing written" tip. `onSizeChanged` opens the pen picker dialog. `onPenChanged` shows pen settings. `onTouchEvent` forwards to `drawingView.onBoardInput`. `onVisibilityChanged` brackets every save, so it is really about enabling and disabling editing. The others probably follow suit from how they are used: `onNoteLoaded` and `onShareRequested` for pen codes 101 and 102, `onRotate` for pressed eraser points, and `onBitmapCaptured` for the background. I'll confirm each against its implementation before picking the new name.

I'm choosing a straight rename over adding Javadoc to the existing names. A comment on `checkDirty` explaining that it really means "colour picker showing" would still leave every call site lying. Splitting the interface into smaller pieces is a bigger change than the problem needs. A rename keeps every signature's shape and every call order, so it is mechanical and easy to review.

The new names follow a few rules:
- Queries read as queries: `isColorPickerShowing` and `getPagePaths`.
- Commands read as actions: `dismissColorPicker`, `resetCanvas`, `setNoteUuid`, `clearPagePaths`, `setEditingEnabled`, `setBackgroundBitmap` and `setPenTabEnabled`.
- Toasts and dialogs start with "show": `showDefaultPenTip`, `showNothingWritten`, `showPenPicker`, `showPenSettings`, `showPenTab`, `showReplay`, and `hideReplay` for the opposite case.
- Eraser input becomes `onEraserInput`, and `onTouchEvent` becomes `onBoardInput`, matching the board method it forwards to.
- `getResultIntent` becomes `getLaunchIntent`, since it returns `getIntent()` and is read for the `uuidType`, `uuid` and annotation-mode extras.

Names already accurate stay, such as `onBackPressed2`, `onUndoRequested` and `onPreviewBitmap`.

Several other places have to move in step. The DrawingView2 interface and the activity's overrides need the same renames, and `onTextInput`'s parameter becomes `uuid`. The interface Javadoc lists which members return a value, so it must name the four new query and capture names. The comment in `onPointerEvent` refers to `onRotate` by name and needs updating. `onHide` becomes `hidePenTab` even though the presenter doesn't call it here. I also need to search for any other implementers or test doubles of DrawingView2, because they will stop compiling until renamed.

No behaviour should change, so a test should pin the existing branches against a mocked view:
- When drawing starts with the picker showing, `dismissColorPicker` is called and `onBackPressed2` is not. With the picker closed, it is the other way round. When drawing stops, `onUndoRequested` is called. `setPenTabEnabled` always receives the negation of the drawing state.
- With pen type 4 and pressure above zero, `onEraserInput` is called and `onBoardInput` is not. With zero pressure, the point still reaches `onBoardInput`.
- A successful save calls `clearPagePaths` and `clearUndoHistory` and then `setEditingEnabled(true)`. A failing save still re-enables editing.
- `getPaths` concatenates the saved paths with `getPagePaths`.